The people carousel and people list activities no longer fit the updated navigation base activity, which now asks subclasses for the nav graph id and start-state bundle through getter methods. The nav graph resources also now live under xml rather than navigation. These activities need to match so the screens build and open.

Today PeopleCarouselActivity overrides two abstract properties from AbstractNavActivity. navGraphId points at R.navigation.people_carousel_fragment_nav_graph. navStateBundle is an unsafeLazy over intent.extras!!, so the extras are read once, on first use. The base contract now expects getNavGraphId() and getNavStateBundle() methods, and the graph resource is referenced as R.xml.people_carousel_fragment_nav_graph. So these overrides no longer line up. PeopleListActivity needs the same graph change, plus renaming renderState to render.

I keep the lazy property but make it private, and have getNavStateBundle() return it. That way the one-time read and the documented behaviour still hold: it throws when the activity starts without extras. Evaluating intent.extras!! inside the getter on every call would lose that. Any other subclass of AbstractNavActivity probably needs the same move and still needs a look. A test should start the activity through the IntentFactory methods and check that the carousel graph inflates with the PeopleCarouselFragmentArgs extras.